The HTTP client setup and the base-URL redirect interceptor in ApiClient are written against short type and method names whose meaning is unclear, such as z_2, B_2, v_2, K(), I() and m(). Nobody can tell at a glance which timeout is which or what the interceptor does to a request, and the code does not line up with the OkHttp API that the rest of the networking layer is being moved onto. I want ApiClient written in terms of the public OkHttp types and methods, with exactly the same behaviour: the same timeouts, retry setting, protocol list and per-request base-URL switching.

Today buildClient creates a client builder and calls five methods on it with single-letter names. Three of them take 30 and TimeUnit.SECONDS, one takes false, and one takes a singleton list of A_2.HTTP_1_1. It then adds a BaseUrlInterceptor and builds. The interceptor reads the request, looks up every value of the "baseUrl" header and, if there is at least one, removes that header. It then maps the first value ("formal", "area", "live" or "GOOGLE_URL") to a parsed base URL and copies that URL's scheme, host and port into the request's own URL. The path and query are left as they were, and the rewritten request is passed on down the chain. With no such header, the original request goes through unchanged.

The trouble is not the behaviour but readability and consistency. The other networking files are moving to the real okhttp3 names at the same time. PushTokenManager builds a similar client without the interceptor, ApiManager uses MultipartBody and ResponseBody, and ApiService returns Observable. If ApiClient keeps the opaque names, it stays the one place that cannot be read or checked against the library's documentation.

I translate each call one to one and keep the call order, so the behaviour cannot drift. c, K and I become connectTimeout, writeTimeout and readTimeout. J becomes retryOnConnectionFailure, H becomes protocols, a becomes addInterceptor and b becomes build. PushTokenManager.createHttpClient uses the same sequence with the same arguments, which confirms that K is the write timeout and I is the read timeout. In the interceptor, k() becomes url(), i() becomes newBuilder(), e() becomes headers(), g() on the request builder becomes removeHeader(), and v_2.m becomes HttpUrl.parse. On the URL builder, q, g and m become scheme, host and port. chain.a becomes proceed, and the final j/b on the request builder become url and build. I could fold the two client builders into one shared factory, or replace the header trick with a different base-URL strategy. Either would mix a restructuring into what should be a pure renaming, so I am leaving them for later.

Several edge cases stay as they are, and I want to be aware of them rather than hide them. Only the first "baseUrl" value is honoured. HttpUrl.parse returns null if defaultServer() is malformed. A header value outside the four cases leaves newBaseUrl null, which the following scheme() call does not tolerate. These are worth a separate look. I am not changing them here. I also need to check that intercept's signature matches what Interceptor declares, because proceed can throw IOException.

Nothing in ApiClient's public surface changes apart from the return type of the private buildClient and the interface and method names of the public BaseUrlInterceptor. Callers of getApiService are unaffected. The Retrofit setup that consumes the client probably compiles unchanged once the type is OkHttpClient, but that still needs a look, along with any remaining files that import the old aliases.

A test should build the client and assert a 30-second connect, read and write timeout, retry on connection failure turned off, a protocol list of exactly HTTP_1_1, and the interceptor present. For the interceptor, a fake Chain that records the proceeded request should show the following. With "baseUrl: area", the scheme, host and port come from the area URL, while the path and query are kept and the "baseUrl" header is gone. "formal" follows ServerConfig's default server. With no header, the very same request object is passed on.